The ComponentSet constructor registers the 'Q' entry from FilteredSource's table as a plain table entry, with no check on its keys. Bad keys then only show up later, when the colour, scale and deflate stages use the pipeline. Instead, the constructor should validate the keys under the 'Q' prefix against the table's first column, so problems surface at construction.

Right now the constructor calls pipeline.setEntry('Q', Pipeline.wrapTable(FilteredSource.getTable())), which stores the whole wrapped table under 'Q'. It does this before handing the pipeline to ColorConverter2, ScaleFilter and DeflateFilter, and nothing checks the keys. I want to call pipeline.validateKeysWithPrefix('Q', ...) with Pipeline.firstColumn of the table instead. That way the check runs once, in the constructor, before any stage depends on the entry. Validating only the first column probably fits because that column holds the keys. Wrapping the whole table would store the data without checking it.

The source accessor also changes from getTable to GetTable. I still need to confirm that FilteredSource exposes that name and that Pipeline has firstColumn and validateKeysWithPrefix with these signatures. I also need to check whether any of the three stages, or other callers, still expect 'Q' to be set by setEntry. A test should build a ComponentSet with a table whose first column holds a key that fails the check, and assert that construction fails. It should also confirm that a valid table still lets the three stages be created.